The wash-clothes detail screen crashes in two cases: when it opens without extras or without the "launryWash" value, and when the call-phone button is tapped before the detail has loaded. The screen should open normally and the button should do nothing until data exists.

Right now the activity checks whether to disable the take-clothes button with bundle.getString("launryWash").equals("false"). That throws a NullPointerException if the bundle itself is null or if the key is missing, so any caller that launches the screen without that extra kills it. I'll null-check the bundle and compare with "false".equals(...), which leaves the documented behaviour intact. Only the exact string "false" disables the button, and anything else, including absence, leaves it enabled.

The call button's click handler dereferences mData.contactNumber. mData is filled in onResponse(), so a tap before the response arrives, or after a failed request, crashes. Skipping the action when mData is null is the smallest fix. Disabling the button until load would mean touching the response path as well. Tests should cover launching with no extras, with "launryWash" missing, with "false" and with "true", and tapping call before mData is set.